When the tree frame asks the protein info table to select certain proteins, the table's selection events can go back to the tree frame. The following user selection in the table may also fail to reach it. Programmatic selections should never echo back, and user selections should always be forwarded.

Right now `setSelected` clears the table or calls `changeSelection` for each index, and only then sets `mUpdateParent` to false. Every selection event those calls fire is delivered to this class as a `ListSelectionListener` while the flag still holds its earlier value. So the flag is probably cleared too late to suppress the echo to the tree frame. It then stays false until something resets it, which probably means the user's next real selection is not forwarded. I still need to check how `valueChanged` reads `mUpdateParent` and where it gets set back.

Instead of timing a flag, I will remove this listener from the table's selection model before touching the selection and add it back afterward. Then none of the events fired by `clearSelection` or `changeSelection` reach `valueChanged`. This covers the null or empty case and every index in the loop the same way. The listener must be re-added on every path. Nothing in the selection calls appears to return early, but an exception would leave it detached. I should also check whether `mUpdateParent` still has other uses, or can be dropped.

A test should call `setSelected` with several indices, with an empty array and with null. It should assert that the tree frame gets no callback, then make a user-style selection and assert that it is forwarded.